The publish-guide tip popup code in DynamicFragment no longer compiles. It imports `TipContentCallback` as a standalone type in the `multi.widget` package, but the callback now probably lives nested inside `TipPopup`. The fragment needs to build again, with the first-publish tip behaving as before.

Right now the fragment imports `com.seldato.findlovepartner.multi.widget.TipContentCallback`. When the "first_publish_tip" preference is true, it passes an anonymous instance of that callback to `TipPopup.create`. That anonymous instance overrides `fillContent(View)`. Since no other code file changes alongside this, the callback type has probably already moved to become a nested member of `TipPopup`. That would break the import and the anonymous class reference. I still need to confirm in `TipPopup` that the nested type exists and that `create` takes it.

The smallest fix is to drop the stale import and refer to the type as `TipPopup.TipContentCallback`. The existing `TipPopup` import already covers that name. I prefer this to adding an import of the nested class because the qualified name shows where the callback belongs. The body of `fillContent` and the `(Activity) getContext()` cast stay as they are. I should also check the rest of the file for any other use of the bare `TipContentCallback` name. A compile check is what pins this down. Beyond that, a quick manual look should confirm the first-publish tip still appears and fills its content.